The report list screen builds its fragment transaction through calls with unclear single-letter names: a type called D, and methods a() and b() on the fragment manager and on the transaction. Nobody reading or maintaining the screen can tell what these do without digging, so changes to how the exception, fee, deposit, receipt and weighing report lists get shown are risky. The screen should use the ordinary, readable fragment transaction API of the AndroidX fragment library, with the same behaviour: one list fragment, chosen by report type, placed in the frame layout.

Right now the activity gets a transaction of type D from getSupportFragmentManager().a(). It builds one JSDepositBean from the task and switches on the report type. Each case, from 0 to 4, creates the matching list fragment, hands it the bean, and calls ft.a(R.id.frameLayout, fragment).b(). It then sets the title. Case 3 also hides the add button. From the way they are used, a() on the manager starts a transaction, a(container, fragment) adds the fragment, and b() commits. The names say none of this, and the import of D points to nothing a reader would recognise.

I'll import androidx.fragment.app.FragmentTransaction and write beginTransaction(), add(R.id.frameLayout, ...) and commit(). I'm keeping the structure as it is, one transaction created before the switch and committed in exactly one branch, rather than moving to replace() or a helper. The screen only ever adds one fragment into an empty container, so add() matches what runs today. The fields desFragment and receiptReportFragment are still assigned in the same way, because other code in the class probably reads them. If the type matches no case, the transaction is never committed, as before. I should confirm the project really depends on androidx.fragment, since some other activities may still import from android.support.v4.

The same mapping applies to the other activities that do fragment transactions: the tab switchers with hide/show, the single-page web view screens, and the login activity's findFragmentByTag. I'll apply it there for consistency, checking which library each module uses. A test should open the screen for each report type from 0 to 4 and check three things: the right fragment class sits in frameLayout, it received the bean, and the title text is right. For type 3 it should also check that the add button is hidden.